The What's New dialog code uses unclear single-letter types and method calls, such as a dialog typed as `b` and builder calls `a(false)` and `b(view)`. This makes it hard to read or verify. The code should use the real AlertDialog and Material builder API names, and the dialog should behave exactly as it does now: shown once per version, dismissed and marked seen on close.

Right now WhatsNewDismissListener holds its dialog as `androidx.appcompat.app.b`. On click it writes to the SharedPreferences and then calls `dialog.dismiss()`. WhatsNewHelper builds that dialog through a builder typed `d.a.a.c.s.b` with calls like `a(false)`, `b(view)` and `a()`, and its Companion takes a `d_2` marker. Nobody can tell from these names what they mean, so I want the proper types: AlertDialog in the listener field and constructor, MaterialAlertDialogBuilder with setCancelable, setView and create in the helper, and DefaultConstructorMarker for the Companion. The listener's body does not change. Only its types do, and they have to match what `create()` returns.

The behaviour has to stay the same, and Robolectric tests should pin it down. A first launch shows the dialog. Clicking closeImageButton dismisses it. A second launch shows nothing. With a stored older previous_app_version, the dialog shows again and the stored version is updated. The first-install event should also fire only once.